When a shop has the app's local-languages integration switched on, start-up does not offer the shop's own languages. Those languages come from the back end's settings in the initial data, but they never reach the settings that menu loading reads, so the language list is missing. Start-up should offer the shop's active languages and, when the device speaks none of them, keep the shop's default selected without marking the language as changed by the user.

The initial-data DTO has no field for the shop's languages, so nothing the back end sends about them is kept. The set-up code in AppInitializer that copies back-end settings into Settings2 (web-to-native, productsPerPage, and so on) therefore has nothing to copy. As a result the local-languages branch of loadMenus has no list to work from. I'll add a `languages` list of LanguageOption (code, active, isDefault) to ApplicationConfigInitialDataDto with a getter, and copy it into settings.getLanguages() next to productsPerPage. I'll guard against null, because older back ends simply won't send the field. Appending to the existing list keeps whatever Settings2 starts with. I'd rather carry the data through settings than have loadMenus read the DTO directly, because loadMenus already takes settings as its source.

The test turns on localLanguages through the KEY_INTEGRATIONS preference. It fills Settings2 the way set-up would, runs loadMenus, and waits until menu items exist. It then checks that app.languages is exactly "fr" then "de". That order and set probably reflect the fixture's active entries, so I should confirm what the fixture contains. It also checks that languageCode stays "fr" and languageChanged is false. The finally block clears the menus.